The list-query classes that build SQL from list definitions decide two things by comparing against bare integers. They check whether the join is an outer join with `joinMethod == 1`, and whether a field is character-typed with `getFieldType() == 2`. These literals are unexplained and are repeated across several `ListObject` variants and `ListObjectTools`. That makes the logic hard to read and easy to get out of step with the project's shared database constants. The wanted outcome is that these checks refer to the named shared constants, with no change in behaviour.

Right now this `ListObject` chooses how to assemble the SQL based on `joinMethod`. When it isn't 1 or `joinString` is blank, it writes a plain " from " table list. When `joinString` is non-empty and `joinMethod` is 1, it appends the outer-join text from `CommonSqlParser.getOuterJionString` plus any `outerJoin` fragment. In the condition-building code, a field whose `getFieldType()` equals 2, or which `isDate()`, is handled as a quoted string. That path runs `Tools.checkKeyword`, applies like-pattern handling and calls `dealWithSingleQuote`.

Nothing here is broken. The problem is that 1 and 2 are magic numbers whose meaning lives elsewhere, in `net.sylaria.common.I_DbConstant`. I'll import that interface and use `DATABASE_JOIN_OUTER` and `TYPE_CHAR` in their place. I'm choosing the existing shared interface over a private constant per class because the same comparisons appear in the sibling `ListObject` classes and in `ListObjectTools`. Those include the checks used for `toInList` (an `==` check) and the `!=` checks used for `checkNumber` and the numeric-value validation. All of them should point at one definition so they can't drift apart. The `isLongChar()` and `isDate()` parts of the conditions stay exactly as they are.

The one real risk is equivalence. I need to confirm that `DATABASE_JOIN_OUTER` is 1 and `TYPE_CHAR` is 2 in `I_DbConstant`. Because they are interface constants, probably compile-time ints, the compiled comparisons should be identical. A test should check that the SQL generated for an outer-join list and for an inner or comma join is unchanged. It should also check that char and date fields are still quoted and keyword-checked, while numeric fields are not.